When the system destroys and rebuilds the main screen while the camera is in the foreground, a photo taken from the beautify tab is lost. On return, the app no longer knows where the shot was saved. It should still open the editor on that photo, exactly as it does when the screen survives.

The beautify fragment keeps the camera's output location in the field imagePath. It sets that field before launching the camera and reads it back when the result arrives, rather than reading it from the result Intent. The field lives only in the fragment instance. If the activity is recreated while the camera is in front, the new fragment starts with imagePath empty and has nothing to hand to the editor. Reading the path from the returned Intent is not a dependable alternative, because the camera is called with EXTRA_OUTPUT and may return no data. So the fix is to save imagePath in onSaveInstanceState and restore it in onCreate when a saved bundle exists.

The test should build Act_Main through a controller and switch to the beautify tab. It then taps photograph and takes the path from the EXTRA_OUTPUT Uri in the camera Intent. After recreating the controller, it delivers RESULT_OK with no data to the new activity. The editor Intent that starts next must carry that same path in both file_path and extra_output.